When the system re-creates the find-work records screen (e.g. after a configuration change or process recreation), the record pages stop asking the backend for their own status; the 已过期 tab, for one, loses its status filter. Each page should keep requesting its own status after recreation.

Today FindRecordFragment only has a constructor taking an int status, which it stores in a field. When the framework re-creates fragments it uses the no-argument constructor, so this fragment either can't be instantiated or comes back without the status it was built with. The result is that pages re-created by the system probably send findJobList without the right status, which is what the 已过期 page shows. The fix is to add a no-arg constructor that falls back to 0 and to carry status through the saved-instance Bundle. I save it in onSaveInstanceState and read it back in onCreate before calling super, since super.onCreate may already trigger work that depends on status. Moving status into fragment arguments would be the more usual route. But the int constructor is probably called by the pager adapter, so I'd rather keep its signature untouched.

For the test, I build FindRecordActivity, clear the recorded requests, and recreate it. Then I switch the ViewPager to item 3 (已过期) and collect the status of every findJobList request sent since the clear. The collected set must be exactly [3, null]. The 3 proves the re-created page still sends its own status. The null is presumably the all-records page, which sends no status.